The test base releases each ad unit after a test while the activities it launched are still alive. The SDK's listener unit now refuses release until its activity is destroyed, so its release is skipped and its state leaks into later tests. Teardown should follow the app's real shutdown: the screens end first, then their units are released.

Right now release() only calls a() on every d_2 in units. launch() builds a Robolectric activity with setup() and then drops the controller, so nothing ever pauses, stops or destroys those activities. The unit's release is changing. When ConfigManager reports the unit's ad as the listener and its activity is not yet destroyed, a() returns early. That keeps the exit ad working during InterstitialAd.pauseAds on the finishing activity. In this base, that means the listener unit would never tick, and its state would carry into the next test.

So I keep each controller that launch() creates in a pages list. In the @After, each page goes through pause, stop and destroy before the units are released, in the same order as the app's onDestroy. I prefer this to changing a() or ticking the unit directly, because the teardown then follows the same path the app uses. The tests should still pass, with listener units actually released after their pages are destroyed.